The song click listeners in the adapters open the "shuffle" and "noti" preference files with a bare mode value of 0. That hides which access mode is meant. The calls should name the intended private mode explicitly, so that readers and lint checks don't have to decode a magic number. Behaviour should stay the same.

In AlbumPageSongClickListener, a tap opens the "shuffle" preferences, writes shuffle as false and commits. It then opens "noti" to record a status of 1. Both calls to getSharedPreferences pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. Writing a comment beside each 0 would work, but it is weaker than using the framework's own constant. I need to import android.content.Context, because the file currently imports only Intent, SharedPreferences and Bundle from that area.

The same pattern of literal 0 with "noti" and "shuffle" appears in the Artist, Genre and Playlist click listeners, so I'll make the same replacement and import there too, keeping them consistent. I'm not touching the keys, values or commit calls. I'm also leaving alone the odd sourcing of artist and genre data from the last bound row. A test only needs to confirm that a tap still leaves shuffle false and the expected status in "noti".